On the favourites tab, tapping the add-to-cart button on an item and then switching to another tab before the server answers makes the app fail. The failure happens in the background request's callback after the page is gone. The item should still be added, the "added to cart" notice should still appear, and nothing should crash. Leaving the tab while a request is pending is ordinary use, so a crash here is a real bug that users will hit.

Today FavoriteFragment.onShoppingCarClicked starts a thread that calls shoppingCarUpdate and then calls getActivity().runOnUiThread to show the toast or handle an error. By the time the server replies, the user may have left the tab. The fragment is then detached, getActivity() probably returns null, and the thread fails with a NullPointerException. The toast Runnable calls getActivity() a second time, so it has the same problem. My fix is to capture the activity into a final local when the click happens, while the fragment is certainly attached, and use that local for runOnUiThread and for showAddToShoppingCarToast. I could instead null-check getActivity() and skip the UI work. That would avoid the crash but also drop the confirmation, and the user did add the item, so the notice should still appear. Holding the activity for the length of one request seems acceptable.

The existing favourites test only clicks the cart button and waits on the server cart. I want it to force the race. I'll hold AppDriver.serverLock() while clicking the button and then clicking the "首頁" tab, so the request can't finish until the tab has been left. I'll install a default uncaught-exception handler to collect crashes from the worker thread. Then I'll wait until either a crash is recorded or ShadowDialog.getLatestDialog() changes from the one seen before the click. After that the test asserts there were no crashes and the server cart is "2x1", then returns to "我的收藏" and checks the detail page as before.